The panel message binding base is still typed against the old PanelMessageItem class, while the receiver-side ask-for binding that extends it already binds an AskForItem. Subclasses and callers can't hand the real message model to the base, so the layouts don't line up. The base should accept the AskForItem model, like the gift and action bindings now do with theirs.

Right now TextPanelBaseBinding holds five final view references set in its constructor and a nullable item field typed PanelMessageItem. Its abstract setItem also takes a PanelMessageItem. AskForReceiverBinding extends this base but works with AskForItem, and its setItem(AskForItem) only stores the item and calls requestRebind. That override can't satisfy the old abstract signature, which is why the base has to move to AskForItem. The sibling GiftItemBaseBinding is moving from GiftMessageItem to GiftChatMessage in the same way, so I'll follow that pattern: switch the import, the field type and the abstract setItem parameter, and update the class comment.

The layouts probably also expect a setViewData variable and extra untyped view fields, giftUrl and user, the second of which GiftItemBaseBinding gains as well. I'll declare those too, keeping them as plain public View fields, not final, because the constructor doesn't fill them. Every concrete subclass must now implement setViewData, and any setVariable cast to PanelMessageItem still needs a look. A test should check that setItem stores the AskForItem in the item field and requests a rebind.